When the launcher process is ended with Ctrl-C or SIGTERM, Tomcat is never stopped, so the web application's shutdown logic (stopping the ERP server) never runs. The process should shut Tomcat down cleanly on termination so that application cleanup happens.

Right now main starts Tomcat from the g3.dir directory, which defaults to "dravedor". It then blocks in getServer().await(). The server.xml has Tomcat's shutdown port disabled, so await() can't be released by a shutdown command. A signal just kills the JVM. Tomcat's lifecycle never reaches stop, so the web application's listener never gets the context-destroyed event, and ERPServer.stop is probably never called. That leaves account-set resources and sessions uncleaned.

Re-enabling the shutdown port would be one option, but it changes the configuration and still misses plain signals. Instead I'll keep the Tomcat instance in a local and register a JVM shutdown hook that calls stop() and then destroy(). Any exception gets printed rather than thrown, so one failure doesn't mask the rest of JVM shutdown. The main thread still calls await() afterwards. A test should check that stopping Tomcat triggers the application's stop path.